In CheckedListFragment, the counter used while collecting checked items into cartMap is named as if it were a cart identifier. It is really just the sequential key for each selected item. Readers are misled, so the name should say what the value actually is.

Right now the selection loop walks every row in the adapter and looks at each one in `map`. For each checked row it puts the `CheckList` into `cartMap` under `cartId++` and sets `hasSelection`. The existing comment says the entries are renumbered from 0 so that `removeDeletedItems` can walk keys 0 to size-1. The value is therefore only a dense map key, not an id of a cart or of a `CheckList` on any backend. Calling it `cartId` invites someone to pass it somewhere an actual id is expected, or to "fix" the numbering to use real ids. Either would break the contiguous-key assumption.

I'm renaming it to `key` and leaving the logic alone. It still starts at 0 and post-increments only for checked rows, so the keys stay dense and follow adapter order. I could replace the map with a list, since the keys are indices anyway. That would ripple into `removeDeletedItems` and whatever else reads `cartMap`, and it goes beyond a naming fix, so I'm leaving it. A test should confirm that selecting non-adjacent rows still yields keys 0..n-1 in adapter order and sets `hasSelection` only when something is checked.